In the ship-order screen's courier picker, pressing confirm without first tapping a company breaks. This also happens when the company list failed to load. The user should instead be asked to choose a courier. The screen's network requests also fail silently today. Users should see a prompt to check their network connection rather than a screen that never updates.

When the picker's delivery_determine button is pressed, the handler always reads companyXinXi.get(comIndex).getLogisticsId(). If the user never tapped a company, compayName is still null, but comIndex probably still points at a default slot. That either quietly picks a company the user never chose or, when the list is empty because loading failed, throws. The code after that already checks whether logisticsId is null, so I only need logisticsId to be null whenever no company was chosen. The existing branch should then raise the "请选择快递公司" prompt, though I should confirm its else path does that.

I key the guard off compayName being null rather than a bounds check on companyXinXi. A bounds check would still pick index 0 when nothing was tapped. Checking compayName covers both the untapped and the failed-load cases.

Separately, all three onFailure callbacks in this screen only print the stack trace. Each should also show "请检查网络连接！" through UIHelper.showToast, matching the other screens getting the same treatment.

Tests should open the picker and confirm with no company tapped, then repeat with the company route broken. Both should expect the choose-a-courier toast.